The request wrapper methods that the faction screens call have names that don't match what they do. Loading the member list calls something named joinRoom, promoting or demoting a member calls fetchRoomByCode, and kicking a member calls fetchRoomHistory. Anyone reading the member-list screen or its callers is misled about which server action each line triggers. The wrapper names should describe the faction operation each one sends, and every caller should use those names. Runtime behaviour should stay exactly as it is.

In the member-list fragment, requestMembers goes through memberApi.joinRoom with factionId, type, this.page, PAGE_SIZE and an empty string. The upgrade and degrade menu actions call fetchRoomByCode with the member's account id and the strings "upgrade" or "degrade". The kick action calls fetchRoomHistory. In RoomRequests each wrapper hands off to a queue builder that already has a faction-specific name. For example, fetchRoomUsers delegates to shareFaction and fetchRoomTimes delegates to getFactionNoticeList. The wrapper names are the only misleading part. The builders underneath already say what is sent.

I'm renaming the wrappers instead of adding comments or aliases. An alias would leave two names for the same call. A comment doesn't help at the call site, where the confusion happens. Where the builder's name clearly describes the request, I'm reusing it for the wrapper. The member-list wrapper gets getFactionMemberList even though it delegates to getFactionLog, because fetching the member list is what this screen uses it for. I'm leaving that delegation alone. Parameters, RequestState codes and the payload and page values stay the same, so each response is still routed the same way: code 3 with page 4, code 4 with page 3, code 5 with page 1.

Every caller has to move at the same time, or the build breaks. That includes the notice-list fragment, the master-detail fragment (groupService is probably the same request class) and possibly other screens. I need to check each of them. Several wrappers take adjacent ints or adjacent Strings that still compile if they are swapped, so argument order has to be kept exactly. A test should confirm that each action still builds the same request and keeps its RequestState code.